ActionResolver accepts any object as its listener and hands it straight to the requester. Nothing checks that callers pass something able to receive the outcome. Its doc also promises media links, but a resolve only fetches the page and ends on an error step. Listener typing and the doc should match what happens.

Today ActionResolver keeps the listener as a plain Object and passes it unchanged as the third argument of resolve(url, null, listener). The compiler can't tell whether a caller's listener can take the result. A mismatch probably only surfaces at run time, or the outcome is silently lost. The class comment says the page resolves to its media links. As far as I can tell, the fetch just ends on the listener's error step with the page's url or the error.

I'll type the field and constructor parameter as ServerErrorListener and hand resolve a listener::onError method reference. That is checked at compile time, unlike casting an Object inside. It also matches how the sibling resolvers are moving. The field is public, so every caller building an ActionResolver or reading .listener still needs a look. If callers pass different listener types, an overload like SearchTask's may be needed. A test should check that a stub ServerErrorListener gets onError once, with a null referer.